On the My Collection screen, pulling down to refresh while logged out leaves the refresh header spinning forever, since nothing ends the pull. When the collection reply cannot be parsed, the list is also cleared twice. A logged-out pull should just stop, and a bad reply should be handled once, like an empty list.

Right now `loadCollections` only does work when `isLogined()` is true. It sends the `QUERY_COLLECTION` request and calls `showLoading()`. When the user is logged out it does nothing at all, so a pull-to-refresh that lands there has nothing to end it. I'll add an else branch that calls `stopLoadAnimation()`, the same call the failure path of the show question list screen uses. This keeps the rule that a logged-out user sends no request and sees no loading dialog, but the pull still ends. Redirecting to login from here would be a larger change than this needs.

In the response handler, `showListJson` starts as an empty string. When `getString("storeList")` throws, the catch calls `showTicketsViews(null)`. The empty-list branch after it then runs anyway, clearing the adapter again and showing the no-data toast. I'll drop the call in the catch and let that single branch handle both cases. The comments need updating to match.

A test should check that a logged-out pull leaves the header spinner invisible. It should also check that a malformed reply clears the list once and shows the no-data toast once.